Several places in the chat, message list and recent calls code cast the first item from a list getter back to the element type it already has. The casts are clutter and hide that these collections are typed. They should go, with behaviour left exactly as it is.

In ChatActivity, a ContactsGroupingModel is swapped for the first entry of getAllContacts(), and that entry is cast to ContactInsideApp. The send callback casts messageModels.get(0) to MessagingInfo before passing it to messageInfoToMessage. The same pattern sits in MessageListAdapter (items.get(0) cast to MessagingInfo) and in RecentCallsAdapter (getItems().get(0) cast to CallRecordingsModel). These casts probably date from when the collections were raw. Now that they are declared with element types, the compiler already infers the right type and the casts are redundant. I drop them rather than widen the variables or add helpers, since the runtime checks were doing nothing.

I still need to check each declaration. getAllContacts() must return a list of ContactInsideApp, messageModels must hold MessagingInfo, items must hold MessagingInfo, and getItems() must hold CallRecordingsModel. Otherwise the build breaks. Indexing and empty-list handling stay the same, including the existing size check in RecentCallsAdapter. A successful compile is the main test. A quick run of group chat, sending a message, and both adapters would confirm nothing changed.